Withdrawing a hardship (poor-user) application from the portal writes an operation log through the common log proxy service, for both the YWX01 and YWX03 business lines. These calls no longer match the log service's current argument order, in which the descriptive text "撤回困难申请单" comes after the user and org fields rather than right after the action name. The withdrawal logs should record the right values in the right fields again.

In the withdrawal branch, once the cancel event is published for the matching business line, the code calls addLog with the yearPoorId, "POOR_CODE", "撤回申请", then "撤回困难申请单", then the creator id and name, then an org pair. For YWX01 that pair is orgId/orgName, and for YWX03 it is ghId/ghName. The addLog signature on the common log proxy service has probably changed so that the free-text description is the last parameter. Every argument is a String, so the old order may still compile. If it does, the values shift by one position: the description lands in the user-id slot and the org name is dropped or misplaced. Nothing would fail loudly, which is why both call sites need a careful fix.

I am moving the description to the end in both branches and keeping every other argument and its order as it is, including the different org fields per line. I am not adding a wrapper or overload, because the rest of the codebase probably calls the new signature directly. Other addLog callers elsewhere in the project still need a look for the same reordering. A test should withdraw an application on each business line and check that the log entry holds the creator id and name, the right org or gh id and name, and "撤回困难申请单" as its description.